The Neck 3 Pro control screen has two problems. First, it resets the shared session timer (curSeconds) on every disconnect or removal event it receives, even when the event is about a different device and the screen stays open. A running session on this device then loses its elapsed time. Second, the screen crashes on creation if it has no device attached. The timer should only reset when this screen actually closes for its own device, and opening the screen without a device should not crash.

Two event handlers in Neck3ProFragment work the same way. One checks whether event.name starts with "Breo TL iNeck3_BLE". The other checks whether event.mDeviceName contains "iNeck 3Pro" or "iNeck 3pro". If the name matches, the handler calls finish(true). Either way, it then sets ApplicationNeck3ProControlManager.getInstance().curSeconds to zero. That is the bug. An event for some other device leaves this screen open but still wipes the elapsed seconds of a session that is still running here. So I'm moving the reset inside each matching branch, right after finish(true). The timer then resets only when the screen actually closes for its own device. I considered guarding the reset with a separate name check. But the branch that closes the screen already decides whether this event belongs to us, so reusing it keeps one source of truth.

The second problem is in onCreateViewAfter. It calls mDevice.getName() without checking for null, and it later calls deviceDataPush(), which probably uses mDevice as well. If the fragment is created without a device, that throws. I'll check mDevice for null before reading the name and fall back to the "iNeck 3 Pro" title. I'll also call deviceDataPush() only when a device is present. Other places that use mDevice, such as the bind name, the manual and feedback model, and the usage push name, still need a look for the same null case.

Tests should check that a non-matching name keeps curSeconds and the screen open, and that a matching name resets curSeconds and finishes the screen. A test should also check that creating the screen with a null mDevice shows "iNeck 3 Pro" without crashing.